The search screen and other book-loading code depend on an HTML compressor and a string-localization helper, but their imports point at packages that differ from file to file and probably do not resolve, so the project does not build. Arabic chapter text should instead go through one consistent Arabic shaping step, with a single shared helper, so the app compiles and text is prepared the same way everywhere.

Today, when the search screen builds its searchable text, it cuts out the part between the body tags and runs it twice through a MarkupCompressor created with option 8. It then turns the result into plain text with Html.fromHtml and strips Arabic diacritics and tatweel so they do not break matching. The imports for MarkupCompressor and LocalizedStrings name packages that other files spell differently. The reader, the spine loaders and loadAllActivity each use their own compressor class or package, so nothing lines up. I am moving every caller to android.icu.text.ArabicShaping with the same option 8 and calling shape() where compress() was used. LocalizedStrings comes from one app.app.app package, and that class shapes letters with ArabicShaping and returns the text unchanged if shaping fails. Using the platform class means there is no private library to keep in step.

Several things still need a look. shape() throws ArabicShapingException, a checked exception, so the code around this call must catch it. android.icu also probably raises the minimum API level. Shaping turns letters into presentation forms, but the user's query may not be shaped the same way, so matching could break. A test should check that searching for a plain Arabic word still finds it in a chapter after this processing. It should also check that shaping twice gives the same result as shaping once.